In AccountCashActivity's click handler, the Intent locals for the withdrawal options are named intent1 and intent3. Those numbers tell a reader nothing about which screen each one opens. They should be renamed after the withdrawal method they launch, so the branches are easier to tell apart. Behaviour stays the same.

The click handler in AccountCashActivity switches on the view id. For R.id.layout_1 it builds an Intent to AccountCashEditActivity, and the comment on that branch says the chooser closes after a method is picked. For R.id.layout_3, commented as 银行卡提现 (bank card withdrawal), it builds one to AccountCashEditBankActivity. Each branch puts "balance" as an extra, starts the activity, and calls finish() so that going back skips the chooser. The locals are named intent1 and intent3 only because they echo the layout ids. The earlier case already uses a plain intent, so each branch needs its own distinct name.

I will rename them alipayIntent and bankIntent. The cases share one switch scope, but the new names differ from intent and from each other, so the rename does not collide with them, and the extra key, targets and finish() calls stay exactly as they are. The same cleanup appears elsewhere, for example sintent in OrderAdapter, so this belongs with a wider naming pass. There is no behaviour to test. A compile and a quick tap through both options is enough.